The spatial analyser has leftover noise that makes it harder to read and maintain. Several loops cast each element fetched from the tree list to iTree, even though the list already yields iTree. Each output writer builds its number formatter in four steps: it creates a throwaway DecimalFormat, a throwaway NumberFormat, then reassigns and casts. The observer method takes a parameter named `n`. I want these spots tidied into the plain, direct form already used elsewhere in the project. Formatting output and analysis results must not change at all, because the output files are consumed downstream.

The class has a few pieces of cruft. First, the loops that fill help_r and help_s, and the main loop that computes dummy and dummy2, fetch trees with DBHList.get and cast the result to iTree. The surrounding code assigns straight into iTree without complaint, so DBHList is probably already typed to hold iTree. That makes the cast redundant, and I want to confirm the declaration before I drop it. Removing the cast changes nothing at runtime. It only stops hiding what the list is supposed to contain.

Second, the tree-output writer, the .geo, .dat and .ezn writers, and the summary writer all set up their DecimalFormat the same clumsy way. Each builds a default DecimalFormat and a default NumberFormat, both discarded immediately. It then reassigns df to NumberFormat.getInstance(new Locale("en", "UK")) and casts it into number. Only the final object ever matters, and the same result comes from one line that casts NumberFormat.getInstance for that locale to DecimalFormat. The default-locale instances that get created and thrown away have no side effects, so nothing is lost by not creating them. The applyPattern("#.00000") call that follows stays the same, so output keeps its five decimals and its '.' separator. Values below 1 still print without a leading zero, as the existing comment describes.

I considered factoring the formatter setup into a shared helper. The cross-file cleanup, though, already settles on the one-line inline form in the correlation and dij writers and the non-spatial analyser. Keeping the inline form here matches that, and it avoids adding a new method just to wrap a single expression. The cast to DecimalFormat was already there and still relies on getInstance returning a DecimalFormat. This cleanup does not change that assumption.

Third, notifyObservers(String n, boolean red) gets its parameter renamed to text. The parameter carries the message text and passes it straight on to observable.notifyObservers. This matches the rename elsewhere in the project. It is an @Override and Java parameter names are not part of the signature, so callers are unaffected.

I leave everything else alone, including the `suffix == "d"` reference comparison I see in the loop body. That comparison is a separate concern, and folding it into a pure tidy-up would mix a behaviour question into a no-op change.

I don't expect to need new tests. I want the existing behaviour pinned, though. One test should run the writers on a small stand and compare their files byte for byte with the output from before, checking the decimal separator and the ".50000" form for fractional values. Another should check that the help_r/help_s-based results are unchanged for a known tree list. A clean compile matters too: the lack of cast errors confirms DBHList's element type is iTree as I expect.